The word screen, along with the app's startup setup and some shared helpers, calls its image loader, JSON and icon libraries through short, unclear names such as `d_2.a().a(...)`, `c_2.a_2`, `com.google.gson.f` and `com.mikepenz.iconics.a_2`. The code is nearly impossible to read or maintain. It also won't resolve against the libraries' published artifacts, so upgrading or even rebuilding against them is blocked. I want these call sites to use the libraries' own public classes and methods, with exactly the same behaviour for image loading, failure handling, the fade-in, JSON parsing and the translate menu icon.

Right now `WordFragment` imports `com.c.a.b.c_2` and `d_2` and drives the image loader through chains like `d_2.a().a(false); d_2.a().b(true);` followed by `d_2.a().a(imageUrl, picImage, imageOptions, imageListener)`. The fallback options are built with `new c_2.a_2().b(...).c(...).a(...).a(true).b(true).a(Bitmap.Config.RGB_565).a(com.c.a.b.a.d.EXACTLY).a()`. `WordImageListener` extends `com.c.a.b.f.c` and overrides three methods that are all named `a`, told apart only by their parameter lists. `setupExtraRecycler` uses `com.google.gson.c.a_2`, `.b()` and `com.google.gson.f`. The translate action icon is built with `com.mikepenz.iconics.a_2` and `.i(24).a(Color.WHITE)`. None of this says what it does, and none of it matches the public API of Universal Image Loader, Gson or Iconics.

The fix is to translate each call to its named counterpart, keeping the arguments and order unchanged. The options builder becomes `DisplayImageOptions.Builder` with `showImageForEmptyUri` and `showImageOnFail` (both `loading_failed`), `showImageOnLoading` (`loading`), `cacheInMemory(true)`, `cacheOnDisk(true)`, `bitmapConfig(RGB_565)`, `imageScaleType(EXACTLY)` and `build()`. The startup configuration elsewhere builds an identical option set, which helps confirm the mapping. `d_2.a()` is `ImageLoader.getInstance()`. The boolean `a` and `b` calls become `denyNetworkDownloads` and `handleSlowNetwork`, and the three- and four-argument `a` calls become `displayImage`. Gson maps to `TypeToken`, `getType()`, `Gson` and `fromJson`. The icon uses `IconicsDrawable`, `GoogleMaterial.Icon.gmd_g_translate`, `sizeDp(24)` and `color(Color.WHITE)`.

I could fold the repeated "allow network, handle slow network, display with or without options" sequence into one helper, since it appears three times in this class. I'm choosing not to. The goal is a faithful rename, and restructuring at the same time would make it harder to confirm that nothing changed. The `imageMode == 2` branch, which denies network downloads instead, also differs slightly, so a shared helper would need a parameter anyway.

The overloads are where mistakes can slip in. `a(boolean)` and `a(String, ImageView, ...)` share a name, so each call has to be matched by its arguments. In the listener, the `(String, View)` override is the start callback, `(String, View, FailReason)` is the failure callback, and `(String, View, Bitmap)` is completion. `@Override` on each will catch a wrong pairing at compile time. The fail-type checks must map `failReason.a()` to `getType()` and the nested `a_2` enum to `FailReason.FailType`. That keeps the IO_ERROR, OUT_OF_MEMORY and default branches intact, including the `"8dONqfgvNF0s"` preference being set on OUT_OF_MEMORY. The fade call `com.c.a.b.c.b_2.a(imageView, 500)` becomes `FadeInBitmapDisplayer.animate(imageView, 500)`, and the per-URI `loadedUris` check around it stays as it is.

This can't be done in one file alone. The application startup configuration, `AppUtils` (Gson builder calls, `TypeToken`, the RxJava `Single.fromCallable`, `loadImageSync`) and `BaseActivity` (material drawer classes) use the same kind of names and must move together, or the build won't link. The project's dependency declarations probably also need a look, to confirm they point at the published library versions whose method names these are.

A test should confirm that behaviour is unchanged, not just that the code compiles. The fallback `DisplayImageOptions` should report RGB_565, EXACTLY scaling and both caches enabled. An OUT_OF_MEMORY failure delivered to `WordImageListener` should set the preference and show the download button. An IO_ERROR should set the failure drawable. Completion should fade only the first time a given URI appears. `setupExtraRecycler` should return false on malformed JSON and build an adapter from a valid list.